The cancel handler in OrderActivity's onClick carries dead statements: it reads the cancel button's width and height and discards the results, and it creates an unused `iptDialog` object before showing the input dialog. This clutter hides the real flow and triggers lint warnings. Clean it up without changing behavior.

In onClick, when the view is cancelButton, the handler first calls cancelButton.getWidth() and cancelButton.getHeight() and ignores both return values. Further down, before QRCodeDialog.showCustomInputDialog(this, ""), it allocates an Object named iptDialog that nothing reads. Both look like leftovers from debugging. The getters have no side effects worth keeping, and iptDialog is never passed anywhere, so deleting them is the whole fix. I'm not refactoring the coupon-cancel flow or the dialog call around them.

The order of resetTimer(), the OrderDB.coupon null check, eWalletRedeemCouponCancel and the dialog call stays as it is, so the user-visible outcome should not change. I'll still search the file for any other use of iptDialog before deleting it. A behavioral test isn't really needed. At most, a quick manual tap of cancel with and without a coupon should still reach the same paths.